The invoice detail screen's Compose content casts `invoiceState` to `Result2.Success` wherever it reads the invoice, including inside the download callback. These casts are redundant and clutter the code, probably with "no cast needed" warnings. Remove them without changing any behaviour.

When the screen builds `InvoiceDetailScreen`, it writes `(invoiceState as Result2.Success).dataState.data` for the `invoice` argument. It writes the same cast again in `onInvoiceDownload` to get the id for `InvoiceAction.GetInvoicePDF`. This block is probably only reached after a check that `invoiceState` is a `Result2.Success`, in an `if` or `when` branch I still need to confirm. If so, Kotlin already smart-casts it, and the explicit `as` adds nothing except a chance of a `ClassCastException` if someone later moves the code out of that branch.

The fix is to read `invoiceState.dataState.data` directly and let the smart cast apply. Pulling the data into a separate local would also work, but that is a larger edit for no gain. The smart cast inside the download lambda only holds if `invoiceState` is a stable local `val`, for example one read from `collectAsState` with `.value`. The build will confirm this. No test should need to change: the same invoice should render, and the PDF request should still carry `data.id` and the chosen `reportType`.